The GL preview base class that the camera view builds on still depends on an older in-project filter group and on several helper types with unclear, meaningless names for its filter field, its vertex and texture coordinates and its rotation handling. The rest of the rendering code now uses the GPUImage library's filter, rotation and texture-coordinate types. The renderer should work in those same terms, with its effect group being the one the live effects use, so that filters can be handed between the preview and the effects without conversions. Rotation, flipping and the scaling behaviour must stay as they are.

Today BaseGlRenderer keeps a FilterGroup in groupFilter and a separate filter field typed as k.a.a.a.a.c. Its constructor fills direct, native-order vertex and texture buffers from two arrays on k.a.a.a.a.z.b (e and a). setRotation maps the degree argument onto the enum k.a.a.a.a.v, then asks k.a.a.a.a.z.b.b for the rotated and flipped texture coordinates and uses k.a.a.a.a.z.b.e as the cube. The names tell a reader nothing, and they tie this class to a type family that the surrounding code is leaving behind. GroupFilter now extends GPUImageFilter and builds its buffers from GPUImageRenderer.CUBE and TextureRotationUtil.TEXTURE_NO_ROTATION. CameraView, which extends this class, draws into groupFilter. A renderer holding a different filter type would either not accept those filters or need glue at every hand-off.

The direct fix is to restate the class in GPUImage's own vocabulary. The filter field becomes a GPUImageFilter. The vertex array becomes GPUImageRenderer.CUBE and the identity texture array becomes TextureRotationUtil.TEXTURE_NO_ROTATION. The rotation enum becomes Rotation, and the coordinate lookup becomes TextureRotationUtil.getRotation(rotation, flipHorizontal, flipVertical). groupFilter switches to the effect group from app.effect, and getGroupFilter returns that type, so the live-effects chain and the preview share one object. I could keep the old types and wrap them in adapters at the boundaries, but that doubles the number of filter hierarchies in play. It also keeps the unclear names in the one class every preview goes through. A one-to-one swap is smaller and matches what GroupFilter already does. I'll also note on the filter field that it holds the POLISH filter, since CacheEntryPutTask probably replaces it there.

The behaviour to preserve is mostly in setRotation. The switch still accepts 0, 90, 180, 270 and 360, with 360 mapped to NORMAL just like 0. Any other value still throws IllegalStateException with the same "is an unknown rotation" message. The scale calculation after the lookup should not change: it takes the larger ratio so the image covers the surface, and it already handles odd or zero ratios without an exception. The buffer sizes are still derived from each array's length times four bytes, with position(0) so GL reads from the first float. That holds whatever the new arrays' lengths are. I do need to confirm that CUBE and TEXTURE_NO_ROTATION hold the same values and winding as the old e and a arrays, or the preview could come out flipped.

The constructor setup that follows is left alone. That covers the EGL client version being set before the renderer, RENDERMODE_WHEN_DIRTY, the initial textureId of -1 and the FIT_XY default.

Everything that touches groupFilter, getGroupFilter or filter has to compile against the new types. That includes CameraView's draw path and whatever assigns the POLISH filter, and those places probably used old method names such as release or int-returning onDraw. GroupFilter has already moved to destroy() and a void onDraw, so callers going through the renderer need a look for the same shifts. Any remaining imports of the old FilterGroup from this package should go.

A test should check that setRotation for each of 0, 90, 180, 270 and 360, with each flip combination, yields texture coordinates equal to TextureRotationUtil.getRotation for the matching Rotation, with 360 equal to 0. It should check that an unsupported value such as 45 throws IllegalStateException with the existing message. It should also check that a freshly built renderer's vertexBuffer and textureBuffer hold exactly CUBE and TEXTURE_NO_ROTATION, positioned at zero.